On the screen for an account without a location, reached from Providers, and on a location's detail screen, tapping the settings icon shows nothing. The account's settings sheet, with options like Delete account, never opens. Tapping that icon on either screen should open the account's sheet, and a tap beside the sheet should close it. Users need this to manage the account from those screens.

Today the onSettingsClick of LocationNoConsumeViewModel and of LocationDetailViewModel starts statusLoader.loadAccountState or locationLoader.loadAccountState. The doc comments say the sheet is meant to be driven by the loader's source, but that this screen's version shows no sheet of its own. Nothing in the fragments collects that source, so the loaded state goes unused. My fix is to have each fragment collect the loader's source on viewLifecycleOwner.lifecycleScope. For each emitted account it shows an AccountBottomSheetFragment with the account in its arguments, in the child fragment manager. I'll also launch the load on ioDispatcher and update the comments. I don't want to open the sheet straight from the click handler. Going through the source keeps the sheet tied to the state that actually loaded.

The test should first confirm the detail screen shows no "Delete account" before the tap, so that the sheet opens only on demand. Then it taps settingsIv on both screens and waits until "Delete account" appears. Last, it taps touch_outside so the sheet closes before the next steps, back on the no-location screen and Change on the detail screen. Separately, the sync screen's MenuIconCallback can probably just alias MenuIconSetter, which needs a check.